Click protection on buttons is inconsistent across the app. Different screens rely on different helpers (click, onDebouncedClick, setIntervalClickListener), imported from several packages. We want one shared throttled-click behaviour everywhere, so that rapid taps on actions like the buy button act only once and behave the same on every screen.

Right now PassesFragment wires ixmeVexBtn through the click extension from viewextensions. On tap it publishes the button text to meldaVexBottomSheetViewModel.publishSelectedPass, and the selectedPassLiveData observer then starts payment. Other screens do the same job with their own helpers: viewext.click in ModuleStateHandlingFragment, viewclick.onDebouncedClick in SavedVideoSearchFragment, and clicks.setIntervalClickListener in the checkout bottom sheet. These helpers probably differ in how they guard against repeats, so a double tap can fire twice on one screen and not on another. Where a tap starts payment or enrollment, that difference matters.

I am moving every call site to the single onThrottledClick extension in the ui package, and I am not picking one of the old helpers to keep. The lambda bodies stay exactly as they are. Plain setOnClickListener calls such as buyCourseBtn stay out of this change. I still need to check that the old helper packages have no remaining callers before I delete them. A test should confirm that two rapid taps on ixmeVexBtn publish the selected pass only once, and that a tap after the throttle window publishes it again.